The order detail screen for contract payments still calls the old dialog and download helpers. Those are the `DgAlert` class, and `HttpsUpOrDpwnloadUtil` in the old `utils` package. The rest of the app is moving to a consolidated set of dialog and download utilities. This screen needs to follow so the old helpers can eventually go. Three behaviours must stay the same: the cancel-reason chooser, the server-message alerts after a cancel request, and loading the order picture over the authenticated download. Nothing visible to the user should change apart from how the reason chooser looks.

This activity depends on two helpers that are being retired. The cancel flow builds a list of `SingleSelectAlertInfo` entries. Each entry has a title from the `contract_pay_my_order_detail_cancle_reason*` strings and `setIsselect(false)`. The list goes to `DgAlert.showCancleDialog` together with a title, a notice string and a list title. Selection comes back through `DgAlert.OnAlertSelectId.onClick(int position)`. The picture loader calls `HttpsUpOrDpwnloadUtil.getInstance(...).download(...)` with the download URL, picture name, token and uid. The result of the cancel request goes through `DgAlert.showAlert`, with or without a `DialogInterface.OnClickListener`.

Other screens are already moving to `AlertViewFactory` and `HttpDownloader` under the `util` package, and to `DialogHelper` under `ui`. That includes `MyWebViewActivity`, which replaces a single-choice dialog with `AlertViewFactory.showActionSheet` and `ItemSelectListener.onItemSelected`. I'll do the same here, so the screen uses the same dialog style and the old classes lose a caller.

The reason chooser is the only part that isn't a straight rename. The action sheet takes a plain `String[]`, not a list of select-info objects. So I build the array from each entry's `getTitle()` and keep the list-title string as the sheet title. The notice string and the "cancel" heading that `showCancleDialog` showed have no slot in `showActionSheet`. The user will no longer see that notice text before choosing a reason. I'm accepting that, but it's worth a look whether the notice should appear elsewhere. The per-entry `isselect` flag no longer has any effect on the sheet. The existing handler body stays as it is. Its comment notes that -1 or an out-of-range position means nothing was chosen and no cancel request is sent. I need to confirm the action sheet reports a dismiss in a way that still lands in that branch, and doesn't deliver something like 0 for the first item.

The message dialogs map one to one. The success case (code 200) uses `DialogHelper.showMessageDialogWithListener` and keeps its listener. The other branch uses `DialogHelper.showMessageDialog`. The picture download becomes `HttpDownloader.getInstance(...).fetchBytes(...)` with the same four arguments. The `currentUser` token and uid are unchanged, so `bytesToBitmap` and the cache write under `fullPath` behave as before. The imports change to match. `SHAssetBasicInfoFragment` and `GuanPayActivity` are getting the same treatment alongside. I should probably still search for any other `DgAlert` or `HttpsUpOrDpwnloadUtil` callers before deleting those classes.

A test should check four things. Choosing each reason from the sheet sends the cancel request with the matching position. Dismissing the sheet sends nothing. A 200 response shows the message with the listener wired up, and any other code shows the plain message. The picture fetch still produces a bitmap and fills the cache when storage permission is held.